The state observer that drives the family-user-add screen and the NextGen screen no longer compiles. `Resource2` now takes a type parameter, and the fragments' `binding` properties now appear to be nullable. The observer still uses the bare type and treats `binding` as non-null. Both screens need to build again and keep their current behaviour: loading, content and empty views toggled as before on the family screen, and the loading dialog shown and dismissed as before on the NextGen screen.

`StateObserver.invoke` switches on `type`. For 0 it casts `value` to `Resource2` and drives `FamilyUserAddFragment`. In the loading state it sets `viewModel.user` and, when `selectedChildren == 1`, shows `loadingView` and hides `contentView` through `owner.binding`. In the success and error branches it sets `user` to false and toggles the views back. Otherwise it drives `NextGenFragment`, showing the loading dialog on `Loading` and dismissing it on `Error`. Now that `Resource2` is probably declared with a type parameter, Kotlin rejects both the raw cast and the raw `is Resource2.Loading` / `is Resource2.Error` checks. The `binding` accesses stop compiling too if that property has become nullable.

Since `value` arrives as `Any?`, the element type can't be known here. Star projections (`Resource2<*>`, `Resource2.Loading<*>`, `Resource2.Error<*>`) are the honest cast: nothing in these branches writes a value back, and the reads, such as `state.throwable`, don't depend on the parameter. Casting to a concrete type argument would be unchecked and claim more than we know. For `binding` I use `!!` rather than `?.let`, so the view updates still happen unconditionally. A silent skip would hide a state the UI is supposed to reflect.

The risk is that `!!` throws if a state arrives after the fragment's view, and its binding, has been torn down. I still need to check that both observers are registered against the view lifecycle and not the fragment's own. Any other `binding` uses in this file, such as in the NextGen success path, need the same look. Tests should pin that loading, success (empty and non-empty) and error each still produce the same view visibility and `viewModel` flags. They should also check that the dialog is dismissed on error before the error dialog appears.